The demo user's email and password are typed out as literals in several UI tests (group detail, create group, messages, members). Each test should use one shared place for the demo login, so the tests cannot drift apart and a credential change only has to be made once.

In GroupDetailTest the lazy `demo` token is fetched with `Session.token` and the literal demo email and password. The same pair is repeated in CreateGroupTest, GroupMessageTest and GroupMembersTest. If the stub server's seeded demo account ever changes, every one of these files would need the same edit, and a test that gets missed would fail at sign-in for no obvious reason.

I'm going to point GroupDetailTest at the demo-credential constants on `Session`, `DEMO_EMAIL` and `DEMO_PASSWORD`, and do the same in the other group tests. Putting the constants on `Session` fits because every caller already goes through `Session.token`. I still need to confirm that they hold exactly the values the tests used before. Nothing in the test logic itself changes: `status`, `label` and `waitLabel` stay as they are. So the check is simply that the existing tests still sign in and pass.